The request classes mark their endpoint, whether login is needed, and their form fields with annotations whose names no longer fit. ListMyGiftOrderRequest should follow the renamed annotations: ApiPath, LoginRequired and RequestParam. It should keep its endpoint, its login requirement and its pre/mark parameters unchanged.

Right now ListMyGiftOrderRequest uses RequestPath("listMyGiftOrder.do"), AuthRequired(true), and FormField on its pre (default 20) and mark (default 0) fields. The annotations are being renamed across the api package. The path annotation becomes ApiPath, the auth flag becomes LoginRequired, and the field marker becomes RequestParam. Other request classes such as ListGiftRequest, ListActivityRequest and ModifyAvatarRequest move over together. After that, the old imports probably no longer resolve. This class has to switch its imports and usages one for one, keeping the same values. The class doc comment names the auth annotation, so it should say LoginRequired too. Otherwise it points at a name that no longer exists.

I keep the `value =` and `name =` attribute forms exactly as they are. Checking which attributes each renamed annotation actually declares is a job for the annotation definitions, not for this file. Whatever reads these annotations also has to look for the new names. A test should check three things for this request. It targets listMyGiftOrder.do, it still requires login, and it still sends pre and mark with the defaults 20 and 0.